In the chat screen, several network calls (refreshing chat info, starting a video call, the index call, and fetching the call-coupon count) each build an OkGo post request into a throwaway local typed as PostRequest and then call execute on it on a separate line. This is inconsistent with fluent request chaining and keeps an import alive only for those locals. Tidy these calls so each request is built and executed in one chain, with no change to URLs, parameters, tags, callbacks or any other behaviour.

Right now four methods in ChatActivity follow the same pattern. They build a request with OkGo.<LzyResponse<...>>post(...), chain params and tag calls, and store the result in a local named request declared as PostRequest with the response type spelled out. On the next statement they call request.execute with an anonymous JsonCallback. The four are the chat-info refresh guarded by the free-tel-ticket check, the CALL_VIDEO request with host_user_id and use_free, the INDEX_CALL request, and getCouponNum against CALL_COUPON. The local is never read again after execute, so it adds nothing except a long generic type repeated on the left-hand side. The com.lzy.okgo.request.PostRequest import is there only to support these declarations.

This is a readability cleanup, not a behaviour fix. The builder already returns the request from each params and tag call. That must be true, because the current assignment to a PostRequest local compiles. So calling execute at the end of the chain runs exactly the same method on exactly the same object. I keep every argument as it is. The chat-info call still tags with this, CALL_VIDEO still tags with MyApplication.getInstance(), and use_free still passes isFree ? 1 : 0. INDEX_CALL still passes getUser_id() without String.valueOf, while CALL_VIDEO still wraps it. I'm tempted to even that out, but it could change which params overload gets picked, so it stays out of this change. The callback bodies are untouched, including the mContext null check and the empty-body handling in getCouponNum.

I considered keeping the locals but switching to a shorter declared type. Dropping them is simpler. No code later needs a handle to the request, and cancellation goes through the tag rather than the object. For getCouponNum, where the chain is short, I put post, tag and execute on one line. The others stay multi-line, with execute as the final link, so the params remain easy to scan. The anonymous callback bodies keep their current indentation. Java doesn't care, and reindenting would bury the real edits in whitespace noise.

Once all four locals are gone I remove the PostRequest import. Before doing that I need to search the rest of the file to confirm nothing else names PostRequest. If some other method still declares one, the import has to stay or that usage has to be converted too. Nothing outside this file needs to change, because no signatures or public members are affected.

There isn't much to test at the unit level since this is a structural change. What matters is that the file compiles without the import, and that each of the four calls still hits its URL with the same params and tag. A quick manual pass is probably the most practical check. It would open a chat with a free-tel ticket, start a free and a paid video call, trigger the index call, and load the coupon count, confirming the responses are handled as before. If request-level tests exist that stub OkGo, they should assert the same URL, params and tag for each call.